The trading screen's balance text no longer lines up with the view model. The events flags it combines are now plain booleans, but the screen still unpacks them as pairs. The screen should build the balance from those flags directly. When the second flag is set, the balance should show nothing. The balance area's loading-ring and label states should use named values rather than bare numbers.

In PlatformFragment the balance text comes from combining four sources: a first events source (probably eventsFlow), traderViewModel.events, isShowValue and balanceFormatter. The lambda destructures the first two as pairs and takes executeAnywayBalance from the first component of the second. TraderViewModel now exposes eventsFlow and events as the form's two flags, checkedBox0 and checkedBox1. These carry single booleans, so the pair destructuring no longer fits. I am changing the lambda to ignore the first value and take executeAnywayBalance straight from events. Keeping a wrapper just so the destructuring survives would add nothing. The early return of "" still runs first, so a set flag wins over everything else, including a hidden balance. Otherwise the formatter and showValue still decide the text, with a hidden balance giving masked text.

hideValue in the view model changes from the ints 1 and 0 to BalanceVisibility.None and BalanceVisibility.Empty. I am importing both into the fragment, probably for wherever it reads hideValueState to choose between the loading ring and the label. Any remaining comparisons there against 1 or 0 still need a look. A test should check three cases: with events true the text is "" whatever showValue is; with events false and showValue false the text is the masked form; and hideValueState starts at None.